Several local variables across the codebase have unclear or inconsistent names, such as an intent called "intentm" in the push action router and a query string called "t" in the update launcher. They should get plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

In PushActionRouter, the HOME branch builds an Intent for HomeActivity in a local named intentm. It puts PageIndex 1 on it, sets NEW_TASK and CLEAR_TOP, and starts the activity from the given context. The trailing "m" is unclear and adds nothing. The method has only one intent, so plain "intent" is clearer and matches the naming I'm using elsewhere, for example intent in UpdateLauncher.startUpdateService. This is a rename only. Merging the declaration with setFlags or restructuring the branch would mix a behavioral-looking edit into a cleanup, so I leave the extras, flags, unreadCount handling and comments exactly as they are.

Every use of the variable must move together: the constructor, putExtra, setFlags and startActivity. A missed one would fail to compile rather than fail silently, so the risk is low. No new test is needed. Any existing test of the HOME route should still see HomeActivity launched with PageIndex 1 and the same flags.